The Stopwatch can end up running two tick loops at once. Calling resume while it is already ticking schedules a second loop and doubles the ticks. With no listener attached, it is never marked as running at all. Resume should start at most one loop and always record that it is running.

Right now resume rebuilds startTime, posts tickRunnable and notifies the listener. It only sets running = true after the early return for a null listener. Without a listener, the flag stays false even though a tick is posted. Anything that checks running, such as the method above that drops the pending tick and calls resume (and probably pause), then treats the stopwatch as stopped. Separately, nothing stops resume from being called twice, and each call posts its own tickRunnable.

I'll guard resume with an early return when running is already true. I'll also set the flag right after posting, before the listener check. The interval-change path intentionally removes its callback and re-enters resume, so it must clear running first, or the new guard would skip the reschedule. I prefer the guard inside resume over making every caller check, since callers outside this class can reach resume too.

Tests should pin down four things. Calling resume twice yields one tick per interval. Resume without a listener still leaves the stopwatch running. The interval-change path still produces a single loop. The startTime arithmetic keeps elapsed time continuous.